The class comment on StartHost has two overlong lines. They break where the text happens to fall instead of at a consistent width, so the description of how a finished front activity hands the screen back is hard to read. The text should wrap evenly, with the wording unchanged.

The Javadoc on StartHost explains the whole lifecycle the host drives: the launcher activity, the looper stepping with the clock, translucent and clear-top handling, and what happens when the front activity finishes. The sentence about finishing runs on a line that goes well past the others, and its last clause then wraps onto a line as long as its neighbours. That looks like a leftover from inserting the clear-top clause without reflowing. This is only a formatting fix, so I reflow that sentence at roughly the width the neighbouring lines use and leave every word as it is.

I am not rewording the paragraph or splitting it into a list, even though it is dense. The content is accurate and the lines around it keep their current form. Nothing executable changes, so no test covers this. I only need to confirm that the Javadoc still renders as one paragraph and that the text reads the same as before.